The date picker's "timestamp" option misreads plain dates. A full date such as "2021-03-15" with no time sets year and month but keeps today's day. A year-and-month value like "2021-03" is ignored entirely. Both should open on the intended day, with month-only values falling on the 1st. Separately, a failure in a later promise-based method rejects the promise and then crashes the app. It should only reject.

Right now the timestamp branch needs at least 8 characters. It reads the year from positions 0–4 and the month from 5–7. It parses the day only when the text is 11 or more characters long. So a bare "yyyy-MM-dd" (10 characters) never gets its day applied, and "yyyy-MM" (7 characters) fails the length gate. The thresholds are simply one off. The day sits at substring(8, 10), which a 10-character string already covers, and the month needs only 7 characters. I'll lower the gate to 7 and the day check to 10. When there is no day, I'll set DAY_OF_MONTH to 1 rather than keep today's day. Keeping today's day makes the result depend on the calendar date, and it can probably roll over when today is the 31st and the target month is shorter. Setting the day before year and month keeps that order. A parse failure in year or month still happens before anything is set. Tests should pin down that "2021-03-15" gives day 15 and Calendar.MONTH 2, that "2021-03" gives the 1st of March, and that text shorter than 7 characters leaves the current date.

In the later catch block, the code calls promise.reject("failed") and then rethrows as a RuntimeException. The caller has already been told about the failure, so the throw only takes down the app. I'll log the stack trace instead.